When a request has no domain of its own, `APIBasicsHelper.postAPI` builds the URL from `getDomain()` plus `getAPI()` and so posts to a broken address. It should fall back to the domain configured through the HTTP params. The singleton in `AbsBasicHttpHelper` should also lock on its own class.

In `APIBasicsHelper.postAPI` the URL is built as `request.getDomain() + request.getAPI()`. When a request sets no domain of its own, that gives a URL without a base. `AbsBasicHttpHelper` already handles this in `reSetBaseURL`. It replaces `mBaseURL` only when the request's domain is non-empty, and it returns the URL in effect either way. Since it is private, `postAPI` cannot use it. I'll make it public and have `postAPI` get the helper once, then join `helper.reSetBaseURL(request)` with `getAPI()`. That is better than copying the empty check into `postAPI`, because the fallback rule stays in one place.

One edge case needs noting. A request that sets a domain also overwrites `mBaseURL`, so later requests without a domain inherit that override. That is how the method already behaves, and I am not changing it. I'm also fixing the double-checked lock in `getInstance`, which synchronizes on `HttpUtils.class`. It should synchronize on `AbsBasicHttpHelper.class`. A test should post one request with no domain and check that it reaches the configured `initDomain()` at `getAPI()`. It should also post one with a domain and check that it goes to that domain.